Opening the old route "mall/mallActivity" does nothing, because only "mall/mallActivity2" is registered. Callers that still use the old path need it to open MallActivity again. It should require login in the same way as the other guarded mall pages.

The generated router class registers the mall page under the key "mall/mallActivity2". The comment above that entry warns that callers must use that exact string. Any navigation that still asks for "mall/mallActivity" finds no entry in routerBeanMap, so it fails. I want the old key to resolve again to MallActivity, which is imported from com.dortatia.mall. I will give it a "user.login" page interceptor at priority 0 so that an unauthenticated user is sent through login first. The description will be "repair" to mark what the entry is for.

I could rename the existing key back or change every caller. But the new key is documented as exact and may already be in use, so I am adding a second bean and keeping "mall/mallActivity2" untouched. This is a generated class, so the route annotation on MallActivity probably needs the same path, or the next build will drop this entry. Tests should check that both keys resolve, that the old one targets MallActivity, and that the old one carries the login interceptor.